The month picker dialog's grid of months is spaced by a decoration imported from the old `decoration` package. The helper library now offers grid spacing under its `recycler` package, so the dialog should use that instead and keep its four-column, 20-unit gaps.

Right now the month dialog's bind callback adds `SpaceItemDecoration(4, 20)` from the `decoration` package to `dialogBinding.recyclerView`. The intent of the arguments reads as four columns with 20 units of spacing. The shared library's spacing support for grids is probably being moved to `GridSpacingItemDecoration` in the `recycler` package, so this call site needs to follow it. The arguments stay 4 and 20. Since the replacement is built for grids, it should handle the column layout explicitly.

I keep the change small: swap the import and the constructor and leave the adapter, `KeyDiffCallback`, `SelectItemListener` and the dialog setup alone. I still need to check that the new class takes its parameters in the same order (span count, then spacing), because otherwise 4 and 20 would be read the wrong way round. I should also check whether it adds edge spacing by default, since that would change the margins. Any other callers of `SpaceItemDecoration` in the app need the same update. A quick visual check of the dialog should confirm even gaps in four columns.